When a video is rendered without a custom duration, the output does not follow the duration the editor has just worked out for that render, including the 10-second fallback used when none can be measured. Output length should match that computed duration, and an explicit custom duration should still take priority. Two smaller problems should also be fixed. A render that fails partway can leave watermark drawing switched on for later work. The duration-reading helpers do not always free their media metadata retrievers, and one of them never frees its retriever at all.

In the render flow, I compute `videoDuration`, replace it with 10_000 when it is not positive, and then call `renderVideo`. That value never reaches the encoder, though. Both encoder calls inside `renderVideo`, the main one and the watermarked copy for non-premium users, pass only `customDuration` as `fixedDurationMilliseconds`. Whenever no custom duration is set, the duration I worked out is dropped. I want `renderVideo` to use `customDuration` when it is greater than zero and otherwise use the computed value. Threading a new parameter through `renderVideo` would touch every caller, so I'll store the computed value in a private field that starts at -1 and assign it just before the call. What the encoder does with -1, when `renderVideo` is reached by a path that never sets the field, still needs a look. I expect it treats non-positive values as "no fixed duration". The field also keeps its value between renders, so I should check whether any other caller could pick up a value left over from an earlier render.

`drawWatermark` is probably switched on just before the watermarked encode and switched back off after it. If that encode throws, the catch block emits `Finished(true, ...)` and returns, and the flag stays on. I'll reset it to false in the catch block so a failed render cannot leave it set.

`getDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it, on success or on failure. I'll create it before the try and release it in a finally block, which also runs on the early return. In `rememberDuration` the release happens only after `setDataSource` and extraction succeed, so an exception skips it. The comment there says errors propagate to the caller. A try/finally keeps that behaviour and makes sure the release happens. I'm using explicit try/finally rather than `use` because I believe the retriever is only `AutoCloseable` on newer API levels.

Tests should pin several things down. With no custom duration, the encoder should receive the computed `videoDuration`, and it should receive 10_000 when the probe reports 0. A positive `customDuration` should win for both the paid and the watermarked output. A failure inside the render should leave `drawWatermark` false. In both helpers, the retriever should be released on success and when `setDataSource` throws, with `rememberDuration` still rethrowing the error.